The shared string helpers in app.util.OutlinedCalls carry single-letter names such as v, U, O and C. Call sites like OnlineServiceActivity.initListener, where the service URL and the error log prefix are built, therefore don't say what they do. Readers have to open the helper class for every call. The helpers that concatenate and that start a StringBuilder should get descriptive names, and their behaviour should stay the same.

Right now initListener calls OutlinedCalls.v to join the intent_url extra with the fixed channel/key query string. It calls OutlinedCalls.U to turn that URL plus "&nickName=" into a StringBuilder, which it then appends the encoded nickname, "%20" and the encoded phone to. In the catch block, OutlinedCalls.O builds the "initListener: Bundle - " prefix for m0. The names say nothing about the behaviour. The same O is called across many activities and callbacks for dialog text, hints and log messages.

I'm going with concat for v, and with newBuilder for both U and O, since each returns a StringBuilder seeded with its arguments. I'll also rename C to appendToString where it's used. I'm doing a rename rather than adding wrapper aliases so the cryptic names don't live on in parallel. That means every caller in the project has to move in the same change: the recharge, order-cancel, quote and fixed-price screens, plus whatever other files still call the old names. I'm leaving m0 and A0 alone for now. A test should show that the concatenated URL and the nickName suffix come out identical to before. A full build should then confirm that no caller still uses the old names.